Across the app, Android API calls are written with bare numeric literals: the shared-preferences mode, API-level checks against Build.VERSION.SDK_INT, and similar spots in other classes. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the code says what it means, without changing behavior.

In CallRecordingActivity, cntSet opens the "User" preferences with a raw 0 as the mode. The two contact-lookup paths, one resolving an ID and name and getContactName, pick between the newer phone_lookup URI and an older path by testing Build.VERSION.SDK_INT >= 5. Both literals are correct. Mode 0 is MODE_PRIVATE, and API level 5 is Build.VERSION_CODES.ECLAIR, Android 2.0. Swapping in the named constants keeps the compiled values identical. The comparison stays >=, so devices at exactly API 5 still take the contacts-provider branch.

I am not reworking the legacy fallback or removing the old-contacts branch. That would change behavior, and this is only a readability pass. The same substitution applies in CreateFragment and LoginActivity, for TargetApi annotations, the notification ID and the Toast duration. Build is probably already imported wherever these files check SDK_INT. No new test is needed beyond confirming the build compiles and that preferences and contact-name lookup behave as before.